After close() on an InterstitialAd, showing it again (an Exit ad especially) can crash. The code that reads the cached ad and the code that retries a failed load both assume a loader exists. A closed Exit ad should still show its text dialog, and its Close button should do nothing rather than crash.

Right now retryLoadIfFailed() calls loader.getState() with no check, and the code that builds a dialog from the cache calls loader.dataCacheName() the same way. The retry comment already says loader is null before start() and after close(). So for an Exit ad, show() after close() fails while it reads the cache, and the Close click fails in the retry. I treat a null loader as "no ad": the cache read gives null data, which the loaded flag already handles, and the retry has nothing to do. I prefer this to keeping the loader alive after close(), because close() has to delete the cache and release the ad.

The existing close test should keep checking that the cache is deleted and the dialog dismissed. It should then also check that show(activity) returns true, that "Quit the app?" appears, and that clicking "Close" starts zero loads.